When the logout cookie is present, the logout servlet starts a SAML logout. It does so without first resolving which IdP the user signed in through, so the logout can go to the wrong or a stale IdP configuration. It should target the user's own IdP, as the GET path already does.

In this branch the servlet only checks whether the logout cookie exists. It then calls handleSAMLLogout with either the relay state or the logout page URL plus disableAutoRedirect. It never reads the cookie's value, so handleSAMLLogout works with whatever this.idpConfig already holds. The task says the GET path already targets the user's own IdP. I want the same here, so I keep the Cookie returned by getCookie and pass its value to MoPluginHandler.constructIdpConfigObject before either handleSAMLLogout call. That way I look up the cookie once and resolve the IdP from it, and I don't have to pick a default IdP or search the settings.

Without the cookie, behaviour is unchanged: only local redirects happen. Something still needs a look: what constructIdpConfigObject returns for an unknown or empty cookie value, and whether a null config breaks handleSAMLLogout. The servlet also gains a clearCookie on the SAMLRequest path, which I should keep consistent with this. A test should pin down that, with two IdPs configured and the cookie naming the second, the logout request goes to the second IdP on both the relay-state and logout-page-URL branches.